The delayed tooltip that RouterTask shows on a booking tab no longer appears correctly. The old tab layout's container now sits inside the root container. The tooltip config and helper have moved to new parameter names and a new show call that takes actions. The smooth-scroll branch also checks a manager flag whose meaning is unclear. The tooltip should again anchor to the right tab view below it, with no arrow. The scroll should only run when the layout manager is attached.

Right now RouterTask builds a NitroTooltipV2Config. It finds the anchor through booking.binding.tabContainer.findViewById(layoutId) and passes targetView, description, hideArrow, gravity and animStyle. Then it calls showTooltipV2. The tab container of the old layout is now part of rootContainer, so I look the anchor up from booking.binding.rootContainer instead. I move to the config's current names: anchorView, titleData, showArrow = false, popupGravity and animStyleRes. I show it through showNitroTooltipWithActions, the same call ResMenuCartActivity uses for its nudge. I keep the pointer margin, vertical offset, yOffset, listeners and isAlwaysTooltipReferenceLess as they are. The helper now applies them: the offsets go into the margin and xOffset, and a reference-less tooltip with no gravity set falls back to BOTTOM. I still set BOTTOM explicitly. The helper shows nothing without a title, so a null tooltipData title means no tooltip, which is acceptable. A findViewById that returns null needs a look at how the helper treats a missing anchor.

In the scroll case the guard reads manager.g, and what that flag means is unclear. I replace it with isAttachedToWindow so smoothScrollToPosition only runs when the layout manager is attached. A test should check three things: the tooltip anchors to the view found under rootContainer, it opens below with no arrow, and no scroll happens when the manager is detached.